Tapping a hotspot on the map opens the detail dialog, but the caller works out the dialog size itself. The hotspot detail dialog utility should own that sizing, so the tap handler only passes the raw screen dimensions. The dialog should keep its present size: screen width minus 20 by half the screen height minus 20.

Right now the tap handler in OverlayHotspot gets the hotspot at index i from mList. It then calls CustomDialogUtil.showHotspotDetailDialog with PreferenceUtils.getScreenWidth minus 20 and with half of getScreenHeight minus 20. That puts the size rule in the caller. Any other place that opens this dialog would have to copy the same arithmetic and keep it in sync. I want to pass the full screen width and height and let showHotspotDetailDialog take off the 20 and do the halving. The dialog size stays the same: a 1080x1920 screen still gives 1060 by 940.

The hard part is that both ends have to change together. Once the util does the subtraction, the existing formula in this caller would shrink the dialog twice. I still need to find every other caller of showHotspotDetailDialog and make each one pass raw dimensions. A test should check that a 1080x1920 screen gives a 1060 by 940 dialog.